The adapters load their icons and images through an unclear class, `c_2`, called with chains of single-letter `.a(...)` calls. Nobody can tell what these calls do, and they block maintenance. Card icons should load through the standard, readable Glide API, with the same images showing.

In `CardAdapter.bindItem`, the icon is loaded with `c_2.a(activity).a(appInfo.getImageUrl()).a(holder.icon)`. That chain reads as "with the activity, load the URL, into the ImageView", but the names give no hint of it. The same pattern appears in the other adapters that bind images, `IconAdapter`, `CameraAdapter` and `FrameAdapter`. So this is a project-wide cleanup, and it is better not to wrap `c_2` in a local helper here. I am replacing the import with `com.bumptech.glide.Glide` and writing the chain as `Glide.with(activity).load(...).into(holder.icon)`.

This card load passes no request options, so no `RequestOptions` are needed here. The sibling adapters need `centerCrop`, `fitCenter` and `override`. The `activity` field type should be checked to confirm it is one that `Glide.with` accepts, and the Gradle dependency needs a look too. A test should bind an item and check that the icon ImageView receives the image at `getImageUrl()`.